The player view model's public names do not match what they do: seekBack() resumes playback, play() mutes, reset() releases the player, and setAutoplay() sets keepPlaying. Because of this, the fragments read wrongly. The wifi-only error dialog looks like it "seeks back" when it actually resumes. The names and the comments around them should describe the real behaviour, so callers are not misled and nobody calls the wrong method. Playback behaviour must stay exactly as it is.

In CustomPlayerFragment, retryPlayback2 reads viewModel.currentStream first. It then calls viewModel.reset(), which forwards to repository.release(), and re-runs init with that stream only if one exists. The dialog's positive and neutral callbacks call setAutoplay(false), which assigns repository.keepPlaying, and then seekBack(), which calls repository.play(). The doc comments repeat the misleading names: "before reset()" and "turn autoplay off and seek back". The behaviour itself is what we want. Only the vocabulary is wrong, so I am renaming, not changing any logic.

The cleanest fix is to rename the view model members after the repository calls they wrap: release, play, pause, mute, unmute, setKeepPlaying, and the LiveData fields trackFormats, streamUnavailable and muted. I considered adding correctly named aliases and deprecating the old ones. That does not work here, because several new names clash with old ones that meant something else. play() used to mute, and pause() used to unmute. Both cannot exist at once, so every caller has to move in the same step. This is also the main risk. A caller I miss still compiles but silently does something different, for example a leftover play() that was meant to mute would now start playback. I need to check every use across the fragments, the Java WifiPlaybackFragment, the subclass PlayerViewModel whose init parameters get renamed, and the tests. The init call here passes its arguments positionally, so the parameter renames do not affect it.

Tests should pin down three things. Both dialog buttons must leave keepPlaying false and reach repository.play(). Retry must release the player and then re-init with the stream that was captured before the release. A null current stream must only release. Track and muted observers should still see the same values under their new names.